The shared string constants for date formatting have misleading names like confirmLabel and errorLabel, even though they hold format patterns such as the server timestamp and the date-time display pattern. Call sites are hard to read and easy to misuse. The constants should be named for the pattern they hold, with no change in behaviour.

In the lore details screen, the creation time goes through CommonUtils.formatDateConverted, called with ShareLabels.confirmLabel as the input pattern and ShareLabels.errorLabel as the output pattern. confirmLabel is loaded from R.string.fmt_server_time and errorLabel from R.string.tip_error. Read at the call site, it looks as if a dialog's confirm and error text were being used to format a date. The values are right but the names lie, and the next person could easily reach for the wrong constant. That is the whole problem.

I am renaming the fields in ShareLabels rather than adding new aliases next to the old names. With both sets present, the misleading names could still be used. Each field keeps the same resource ID, so the strings loaded and the formatted output stay exactly as they are. Every caller has to move to the new names at the same time: the chart listeners, MyIssueActivity, HomeFragment, CollectionsActivity, UserDataAdapter, UserDataActivity, FamilyMessageAdapter and probably other files. There is no logic to test. A successful compile shows that no old name remains, and the detail screen should show the same time text as before.